The parameters of `ImageLoader.showRadius` are named leftRadius, rightRadius, topRadius and bottomRadius. Their docs, though, say they are the top-left, top-right, bottom-left and bottom-right corners. Callers are misled about which value rounds which corner. The names should match the corner each value actually rounds.

Right now `showRadius` takes four ints called leftRadius, rightRadius, topRadius and bottomRadius. It passes them in that order to `new RadiusTransform(...)` and applies the transform via Glide's `RequestOptions`. The Javadoc already describes them as 左上, 右上, 左下, 右下 (top-left, top-right, bottom-left, bottom-right). The names contradict that, so "topRadius" looks like it means the whole top edge when it is really the bottom-left corner. The fix is to rename them to topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius in the signature, the @param tags and the call. I keep the argument order the same so existing callers behave exactly as before.

`RadiusTransform` probably has the same misleading constructor names. I need to check its field names and its drawing code, and rename them to match, which is likely part of the wider change. I also need to confirm which corner each position really rounds, so the new names are true. A test could load into an ImageView with four distinct radii and check that each corner gets the intended radius.